When encryption goes through the GPG Keychain provider and the provider answers with an error or asks for user interaction, the note encryptor still treats whatever is in the output stream as ciphertext. It should report no ciphertext, the same way a caught failure does, so callers never save bogus content as an encrypted note.

In NoteEncryptor the provider branch builds the intent with ascii_armor set, calls api.executeApi(intent, is, os) and throws the returned Intent away. It then turns os into the ciphertext with MarkdownUtils.streamToString. The provider reports how the call went only through that result Intent's result_code. So an error, or a pending user interaction, leaves an empty or partial stream that gets passed on as if it were encrypted text. The catch block already stands for failure, and c ends up null on that path.

I keep the result and read the stream only when result_code equals OpenPgpApi.RESULT_CODE_SUCCESS. Otherwise I set c to null, the same as a caught failure, so callers need no new handling. I default getIntExtra to 0 so that a missing code does not count as success. I'm not adding a separate flow for user interaction here. Those cases simply give no text. The test binds the service, lets the connection fail to come up, and asserts that encryptContent returns null for the GPG_KEYCHAIN repo.